In the coin-comment detail screen and its sibling screens, the method names say the wrong thing. The method that creates the presenter is called as if it detached one. The method that wires up click listeners, or builds the status layout, is called as if it attached a presenter. This misleads anyone reading the lifecycle code. The names should describe what each method really does, with no change in behaviour.

In CoinCommentDetailActivity, createPresenter returns detachPresenter(). That method only constructs a new CoinCommentDetailPresenter(this), so nothing is detached. During setup the activity also calls attachPresenter(), right after initStatusLayout(). That method sets click listeners such as the one on llArticleLike and never touches a presenter. Both names suggest presenter lifecycle operations that do not happen. I'll rename them to newPresenter and initListeners and update the comment in createPresenter to match. It's a pure rename: call order and bodies stay the same.

The same misnaming probably exists elsewhere. HeadlineNewDetailActivity has the same detachPresenter/attachPresenter pair and gets the same renames. In CoinCommentFragment, attachPresenter actually builds the status layout, so there it becomes initStatusLayout instead. I still need to search the project for any other callers or overrides of these names. attachPresenter is public and detachPresenter is protected, so a subclass or external caller would break. There is no behaviour to test beyond the build compiling and the screens still showing presenters, listeners and status layouts as before.